Several screens read distances from the vehicle profile using method names the distance setting doesn't have. Examples include a plain format call, a unit lookup, a braking-distance formatter, scale filling, metric checks, and a tap that switches the unit. Because of this, those screens can't show distances at all. The distance setting should answer to the same names the screens already use for speed and acceleration. Results must follow the chosen metric or imperial mode.

DistanceSetting already does the real work. It has formatDistance and getDistanceUnit for a value in metres, formatRoundedDistance for whole units, and fillScale for tick labels. It also has isMetric, metersToYards, toggleUnit and a title. Mode 9 is imperial, set by setImperial, and mode 8 stands for metres. The screens call this logic under other names: format, getUnit, unit, formatBraking, computeScale, isMetricUnit, isMiles, reset and so on. I add each one as a one-line delegate rather than renaming the core methods. Other callers probably still use formatDistance directly, and the new test does too, so the originals have to stay. SpeedSetting and the acceleration setting get the same treatment, so a tile can call reset without caring which quantity it shows.

Some aliases are odd. formatSpeed is documented as also used for distances, so it formats a distance. getMaxLabel and getTitle return the unit, since a distance tile's title is its unit. The braking unit is the only place that needs the mode directly: metres when the mode is 8, feet otherwise.

The test should build profiles in both modes. It should check that a format call on 12345 m gives "12.3" with "Kilometres" and "7.7" with "Miles". It should also check that the metric-unit query is true under mode 8. The profile's distance fields are probably DistanceSetting instances, which still needs a look.